The three upload and lookup methods in NearbyPeopleService use terse or inconsistent local names: a one-letter `p` for the configuration Properties, snake_case locals like `new_latitude` and `new_longitude`, and an all-lowercase `currenttime`. This breaks the camelCase style used elsewhere in the class, and it makes the methods harder to read. That matters here because the same values must be reused consistently across several request fields. Please tidy the naming so the methods read clearly and follow Java conventions. The requests sent, their parameters and the public method signatures must stay exactly as they are.

Three methods in this class build request URLs for the nearby-people feature: uploadLocation, uploadLocationWithSex and findNearbyPeople. Each takes a Properties argument named `p`. Each reads several entries from it: the `PERSONAL_KEY1` value that goes into the pkey digest, and the `locationapi` base plus an endpoint key (`UPDATE_LOCATION` or `GET_LOCATION`) that goes into StringUtil.buildUrl. uploadLocationWithSex also formats the incoming latitude and longitude strings to two decimals into locals called `new_latitude` and `new_longitude`, falling back to "0" when parsing fails. Both it and findNearbyPeople capture the formatted current time once in `currenttime`.

Nothing here misbehaves. The problem is only readability and consistency. The rest of the class uses camelCase, such as `userInfo`, `pageStart` and `pageEnd`. The snake_case and all-lowercase locals stand out. A single-letter `p` tells a reader nothing, when it is the source of both the endpoint addresses and a value fed into the digest. The comments in these methods stress that the same formatted coordinate and time strings feed both the pkey and the matching request parameters. Names that say what the values are make it easier to see that the same variable is used in both places.

I plan to rename `p` to `properties` in all three methods, `new_latitude` and `new_longitude` to `formattedLatitude` and `formattedLongitude`, and `currenttime` to `currentTime` in both methods that have it. I considered a deeper cleanup instead. The pkey-and-params construction is largely repeated across the three methods, and extracting a helper would reduce that. But that changes structure and raises the chance of changing which exact string goes into the digest versus the parameter. The task is about naming, so I'm keeping the logic identical and limiting myself to renames.

Parameter names are not part of a Java method's signature, so renaming `p` does not affect callers. The types and order (BDLocation, Context, Properties; String, String, Context, Properties, String; String, String, Activity, int, int, Properties) stay as they are. Callers probably pass the same Properties object from a shared loader, and that needs no change. I have to rename every use inside each method. That means the `PERSONAL_KEY1` lookup in all three digests, and both `getProperty` calls in each URL build. A stray `p` would fail to compile, so the compiler will catch anything I miss.

The edge cases are the ones already handled, and I must keep them unchanged. In uploadLocationWithSex, a non-numeric latitude or longitude still becomes "0". That same "0" is still used in both the digest and the parameter. The renamed `currentTime` is still computed once per call and reused for the digest and the `time` parameter, so the two cannot drift apart. The `+ ""` on the time parameter is redundant for a String, but I'll leave it because it's harmless and unrelated to this change. The log messages and the request tag stay as they are.

Since behavior should be identical, a test should pin the output rather than the names. For fixed inputs and a fixed clock, the URL built by each method should be byte-for-byte the same as before. For uploadLocationWithSex, it's worth covering a numeric input and a non-numeric input that falls back to "0". In both cases the latitude and longitude parameters should equal the strings used in the digest. For findNearbyPeople and uploadLocationWithSex, the test should confirm that the `time` parameter matches the time string that went into the digest.